The designer's GridBagLayout helper no longer fits the reworked designer API that the other layout supports (GridBag, MigLayout, IntelliJ grid) are moving to. It still reads specs through the old per-cell wrapper, reports layout errors through the old context object and reads the look-and-feel from there too. It needs to follow the same API as its siblings, so the project builds again and GridBagLayout forms still lay out, report errors and mirror right-to-left grids as before.

DesignerGridBagLayout reads each column and row spec by casting the entries of the owner's columnSpecList and rowSpecList to GridCell and calling getSpec(). The owning GridBagFormLayout now keeps those lists as ComponentItem entries whose payload comes from getValue(), so both loops that fill widths, heights and weights have to cast and read that way. Error reporting in layoutContainer goes through owner.getDesigner().getContext().logError with owner.getComponent().getName(). The MigLayout helper now reports through getDesigner().getDesigner().reportError, naming the container via getContainer().getName(), so I mirror that exactly. The right-to-left inset lookup also takes its look-and-feel from getDesigner().getDesigner() rather than getContext().

The subtle spot is the lazy fallback that lays out a freshly created container when layoutInfo is still null. It calls super.layoutContainer(owner.getContainer()). Since getContainer() is now used for getName(), it probably returns the designer's model node, not the AWT Container; the MigLayout side switches to a separate getSwingContainer() for the real component. I could call that here too, but the method already has a local container, which the insets call below uses, so passing that is simpler and ties the fallback layout to the same component the grid is computed for. That still needs a check that it is the same container the owner hosts. A test should cover a new, never-laid-out GridBag container asking for grid info, a layout exception producing a report under the container's name, and a right-to-left grid mirrored with the designer's look-and-feel insets.